The catalog product card formats its price and on-sale stock count through extension helpers that are being retired: price.formatCurrency() and stock.toDisplayNumber(). The card should keep showing the same price text and stock number while using the project's shared formatting utilities, so it keeps building and stays consistent with other screens.

In CatalogProductBinder the price TextView gets its text from price.formatCurrency(). The on-sale TextView fills the Product_OnSale string through String.format, with stock?.toDisplayNumber(), and falls back to 0 when stock is null. Those helpers are going away as formatting moves into shared utilities, so I'm switching the price to PriceFormatter.formatPrice(price) and the stock to stock?.formatValue(). This follows what the codebase already points to rather than adding local wrappers that would keep the old names alive.

The null-stock behaviour stays as it is: the elvis fallback to 0 and its comment are untouched. The colour, text size, typeface and the rounded 2dp drawable padding don't change either. I still need to confirm that PriceFormatter.formatPrice gives the same currency text as formatCurrency did, and that formatValue returns something the Product_OnSale format pattern accepts. Other callers of the old helpers probably need the same update. A test should pin down the price string for a sample price and the stock text for both a real value and null.